When someone who is not a member of a group (a visitor) sends a text into that group's room, their row in the chat list does not show the name their message carries. It probably falls back to their bare user id. Visitor rows should show the sender's nickname from the message, with a small "游客" (visitor) label beside it so readers can tell a visitor from a member. The label must stay compact and must not push the row out of shape. Member rows should keep showing names as they do today.

The name lookup in KuqunChatUtils tries, in order, the member's group nickname, the member's user name, then `getSenderName()` on the `KuqunMsgEntityForUI`, and finally `userId`. A visitor has no member record, so only the last two steps can apply. The nickname travels inside the message body, but the code never reads it. `getSenderName()` is probably not filled from that field, which is why a visitor's row likely ends up showing the numeric id. The fix is to make that third step read `getNickname()`, the field the sender's message carries. I prefer this to copying the nickname into the sender name at parse time, because `getSenderName()` needs a `toString()` and may be used for something else whose meaning I do not want to change. Members still resolve through the first two steps, and an empty nickname still falls back to the id.

The "游客" label beside the name is handled in the row layout, which I still need to check and adjust. The risk there is a label that wraps or stretches and ends up far taller than the name.

In ReceiveFromMemberTest I will add a `send(uid, body)` overload and keep the existing `send(body)` defaulting to 10002. Inside the same test I will send a text from 10005 with nickname "Yuki". I will find that row in the list at `rows + 1` minus the first visible position, and assert that "Yuki" is there, putting the visible texts in the failure message. I will also assert that the label's height is below twice the name's height.